The share-all menu is shown from more than one place and the same dialog instance can be shown again after it has been dismissed. We want to be sure that when it is shown a second time its share buttons are visible again, and not left hidden by the slide-out from the previous use. Sharing must also still reach WeChat Moments from that second showing. A hidden menu on reuse would leave users with an empty sheet and no way to share.

The existing job tests in RecordJobsTest only cover the share-all flow once. In that flow the user opens the menu, taps btnFriends, and a "ShareAll" broadcast is expected. Nothing covers showing the share dialog a second time. ShareMenuDialog closes with a slide-out, and that animation probably changes the visibility or position of menuView. If the dialog does not restore that state when it is shown again, the second showing opens with the buttons hidden. I only need a regression test here. I will build the dialog directly rather than drive it through the UI, so the reuse is deterministic.

The test seeds data and launches MainActivity. It gets the UMSocialService for "com.umeng.share", whose test double exposes a sentTo field. It then creates one ShareMenuDialog with setFirstShallAll(true). It loops over btnFriend and then btnFriends. On each pass it clears sentTo and shows the same dialog through the activity's fragment manager. It idles the main Looper so the dialog is actually created, then takes ShadowDialog.getLatestDialog(). It asserts that menuView is VISIBLE before clicking, and this check is the one that catches the reuse problem. After the click it waits until sentTo is set and the dialog is no longer showing. That wait lets the slide-out finish before the next show, so the second pass really exercises the state the animation left behind.

At the end I assert that sentTo is SHARE_MEDIA.WEIXIN_CIRCLE. This confirms the second showing, through btnFriends, still routes to Moments. Resetting sentTo on each pass keeps the first share from satisfying the second wait. The test needs imports for Looper, SHARE_MEDIA and ShareMenuDialog.